Integrators who brand the chat feed cannot change the colors of a citation's source button, or of markdown inside received messages: code background, code text, horizontal rules and links. Everything else in the feed can be branded, so these elements can clash with a customer's palette. I want both areas exposed as brandable colors that can be overridden through color resources, like the other feed colors. They also need sensible defaults, taken from the color tokens, for hosts that set nothing.

`ChatFeedBranding` is a data class whose properties are all `Color`. There are two ways to build it. One is a secondary constructor that maps `colorTokens` onto the properties by position. The other is a companion factory that reads each property with `colorResource` from `AppResources.color`. Right now `placeholderBackground` is the last property, and neither path has an entry for citation buttons or received-message markdown. Whatever draws those elements therefore can't take its colors from branding.

I'll append six properties after `placeholderBackground`: `citationButtonBackground`, `citationButtonText`, `receivedMarkdownCodeBackground`, `receivedMarkdownHorizontalRule`, `receivedMarkdownLinkText` and `receivedMarkdownCodeText`. The comment on the token constructor already warns that the arguments are positional and all the same type. Inserting properties in the middle would silently shift every later token into the wrong slot and the compiler would not catch it, so appending at the end is the only safe place. The token mapping follows the same order. Both backgrounds use `surfaceVariant`. Citation text and code text use `onSurface`. The rule uses `onBackgroundSemiTransparent`, and link text uses `secondary`. The resource factory reads matching entries such as `smi_citation_button_background` and `smi_received_markdown_code_text`.

Those color resources have to exist in the resource files, probably with night variants too. The citation button and the markdown renderer for received messages still need a look, so they read these fields instead of fixed colors. Sent messages are left alone here. A test should check that the token constructor puts each token into the intended property, so that a later reorder fails loudly. It should also check that the resource factory resolves all six new entries.